Several helper classes in the files and filter packages are being renamed: `FileOperations`, `ExtensionFilter`, `HiddenFiles` and `NotFilter` each get a new name. Every caller has to follow. This includes both search tasks, the delete task, the base fragment, the main activity and the sort-rules test.

Until this search task uses the new names, it no longer compiles, and the build breaks. Search has to behave exactly as before:
- It matches by extension.
- It recurses into subfolders and then lists the top folder's own files.
- It honours the hide-hidden-files setting.

Nothing a user sees should change.

This search task lists the subfolders of the starting directory, treating a null from `listFiles()` as zero. It builds an `ExtensionFilter` from the extensions and `SearchConstants.MATCH_MODE`. For each subdirectory it calls `FileOperations.findFiles` with `FileTypes.ALL` as the folder filter and pushes each batch through the `ThrottledBuffer` to `updateListOnUi`. If the task is not cancelled, it then searches the top directory with `new NotFilter(FileTypes.ALL)`, so only that folder's own files are returned. When showing results, it drops hidden entries with `HiddenFiles.HIDE_FILTER` if `hideHidden` is set, then sorts with the app's sort option.

The need is purely the rename. `FileOperations`, `ExtensionFilter`, `HiddenFiles` and `NotFilter` are moving to new class names, so every import and call site here has to point at the renamed types or the project stops building.

I considered keeping the old names as thin aliases so callers could migrate gradually. `FileOperations` and `HiddenFiles` are declared final, though, so they cannot simply be subclassed under the old name. Wrappers for the static members would duplicate code for no gain. Updating callers directly is cleaner.

Each renamed class keeps its superclass and constructor:
- The extension filter is still a `SuffixFileFilter` built with the dotted extensions.
- The inverting filter is still a `NotFileFilter` wrapping what it is given.
- The hide filter is still `HiddenFileFilter.VISIBLE`.

So behaviour should not move. The pieces that depend on the inversion need to keep receiving `FileTypes.ALL` wrapped the same way:

- The top-level search stays limited to the folder's own files.

There are two `SearchTask` classes with the same simple name in different packages, and both must be updated. The same goes for the delete task's call to `delete`, the base fragment's and main activity's hide-filter uses, and the test. The javadoc on the inverting filter also mentions the class by name and should be updated to match. Other unshown files probably reference these classes too and still need a project-wide search.

For tests, the existing hidden-filter assertions in `FileSortRulesTest` should pass unchanged against the renamed filter. That means hidden dot-files are dropped from both arrays and lists, and order is kept. A search test should pin down two behaviours:
- `findFiles` with the extension filter and `FileTypes.ALL` recurses into subfolders.
- With the inverted folder filter it returns only the top directory's matching files.

Together these confirm that the renamed types behave as before.